ScanTarget, a small message with a name and optional ScanOptions, is written against a runtime of short, unclear names (com.google.e.ao, com.google.e.x, com.google.e.bb and so on) rather than the standard protobuf-lite API. The code is nearly unreadable because one overloaded `a` or `b` can mean a string write, a message write or a size computation. It also cannot build alongside the sibling messages, which now use the real protobuf-lite runtime. ScanTarget should build against that same public runtime, with its wire format, sizes, merge behaviour and error handling unchanged.

Right now ScanTarget extends com.google.e.ao. Its writeTo takes a com.google.e.x and calls `output.a(1, getName())` and `output.a(2, getOptions())`. getSerializedSize uses `x.b` for both fields. dynamicMethod switches on a com.google.e.ba, visits through a com.google.e.bb, and parses from a com.google.e.v with a com.google.e.aj registry. It wraps com.google.e.bq errors and builds its parser as a com.google.e.ar stored in a volatile com.google.e.cg. The same short name stands for unrelated operations, so only the argument types say what each call does.

ScanConfig, NamedValues and NamedRecord in this package are moving to com.google.protobuf: GeneratedMessageLite, CodedOutputStream, Timestamp, ByteString, Internal lists. ScanTarget has to follow, or the package mixes two runtimes and will not link as one. I'll resolve each overloaded call by what it is given. A field number with a String becomes writeString or computeStringSize. A field number with a message becomes writeMessage or computeMessageSize. On input, `a()` becomes readTag, `b(tag)` skipField, and `a(parser, registry)` readMessage. The visitor's `a` calls become visitString and visitMessage, and `com.google.e.az.a` becomes MergeFromVisitor.INSTANCE. The exception's `a(this)` becomes setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser, held as a Parser.

I could keep the short names and add a shim package forwarding to protobuf. That would preserve the unreadable calls and add a layer to keep in sync. The sibling files already use fully qualified com.google.protobuf names with no imports, so I'll write the same way here for a consistent, grep-friendly package.

The call I'm least sure of is `input.l()` for field 1. I'm mapping it to readStringRequireUtf8, which fits a proto3-style string whose empty value means unset. I still need to confirm against the runtime that it isn't the plain readString; the two differ on invalid UTF-8. The rest must not move. An empty name is still neither written nor counted, and getSerializedSize has to count exactly what writeTo emits. Options still merge through the sub-builder, with toBuilder, mergeFrom and buildPartial. The identity check against the merge visitor stays empty. IOExceptions are still turned into InvalidProtocolBufferException with the partial message attached, then rethrown as RuntimeException. The double-checked lock around parser creation stays as it is.

The builder type argument and the NEW_BUILDER case also change, from ScanTargetBuilder to DefaultOptionsBuilder, although ScanConfig keeps its own ScanConfigBuilder. I need to check that this class exists, extends the right GeneratedMessageLite.Builder, and is parameterised on ScanTarget. ScanOptions, ScanOptionsBuilder and ScanOptions.getParser() must compile against the new runtime too, probably in files not covered here. Any callers that pass CodedOutputStream or CodedInputStream into ScanTarget also need a look.

Tests should compare bytes. A ScanTarget with a name and options should serialize to tag 10 then tag 18, with the same bytes as before for fixed inputs. getSerializedSize should equal the written length, including when the name is empty and options are null. A round trip through the parser should restore both fields. Parsing a stream where field 2 appears twice should merge the options rather than replace them. Truncated input should throw a RuntimeException wrapping InvalidProtocolBufferException. Merging two instances should keep a non-empty name from the other side and merge options when both are set.